The "add favorite" dialog handler no longer matches the reworked reader screen, which now turns pages with a curl view and shows saved places as bookmarks. Choosing the first option should again save the page being read and update the bookmark list straight away.

When the first list item is checked, the handler currently takes the page from `owner.activity.pageView.getCurrentPage()`. It reads `pi.position` and `pi.offset` from the page info and calls `refreshFavorites()` after a successful `addFavorite`. The reworked activity now drives pages through `curlView`, whose index comes from `getPageIndex()`; the gesture and text-selection listeners already use it. Page info now carries `start` and `end`, which text selection uses as the page's range in the text. The refresh method is now `refreshBookmarks()`. So this listener references members the activity probably no longer has, and I need to move it onto the new names.

I keep the fallback to `MainActivity.currentPosition` and `positionOffset` when `getPageInfo` returns null. Position becomes `pi.start`. The second location becomes `pi.end`. I still need to check that `addFavorite` really expects a page end there and not an offset within the page. A test should check that adding records the current page's start, refreshes the bookmarks and shows "added". Repeating the add should show "already_added". With no page info, the activity's stored position should be used.